This lambda class imports Function1, Intrinsics, Unit and KProperty from non-standard packages such as app.functions3, jvminternal, lang and reflect. Other handler classes use similar ad-hoc paths. They should use the real Kotlin stdlib packages so the code compiles against the actual Kotlin runtime types.

Right now the file imports Function1 from app.functions3, Intrinsics from jvminternal, Unit from lang and KProperty from reflect. These are probably not real packages. The class implements a Function1-style callback and works with Unit, so it needs the actual kotlin.jvm.functions.Function1 and kotlin.Unit. Otherwise it either fails to compile or binds to unrelated types that Kotlin callers cannot pass in as lambdas. The sibling handlers show the same drift with different wrong prefixes (kotlincore, stdlib, core, intrinsics, checks), so I am fixing them all the same way rather than adding alias classes.

I only change the import lines. Each one points to kotlin.jvm.functions, kotlin.jvm.internal, kotlin or kotlin.reflect. I leave the other imports alone: ui.mvi.MviStore, promotion.PromotionStore, app.promotion.ui.PromotionViewEvent and the AR session types. Whether the old packages still have users elsewhere needs a look. Compiling the module is the real check, along with making sure every handler class resolves to kotlin.jvm.functions.Function1.